The value encoder context refers to the field descriptor type by the short qualified name `encoders.FieldDescriptor`, and that name does not resolve to the Firebase encoders type. It needs to refer to `com.google.firebase.encoders.FieldDescriptor` so the class compiles and its fields match what the rest of the encoding code passes around and expects.

Right now `ValueEncoderContext` declares its public `fieldDescriptor` field as `encoders.FieldDescriptor`. The write methods copy that field into a local of the same type before calling `context.writeString` or `context.writeInt`. This happens in the status-detail string writer and in the boolean writer, which writes 1 or 0. The name `encoders.FieldDescriptor` is probably not a real package path, because the type lives under `com.google.firebase.encoders`. So I replace each use with the fully qualified name: the field declaration and the two local copies. I could add an import instead, but the class already spells out `encoders.ValueSink` qualified. Writing the full name inline keeps it consistent, and it avoids a clash if another `FieldDescriptor` is in scope.

The `implements encoders.ValueSink` clause has the same problem and probably needs the same fix. Other files that use these short names need a look too. The guard that throws `EncodingException` on a second value stays as it is. A test should build the context, set a descriptor, write one string and one boolean, and check that the descriptor, value and `inline` flag reach the underlying context.